Requests built on the session's base URL always go to the session root or the default/demo URL. A root URL entered in the request form screen is saved but ignored. Requests should use that override whenever it is set and non-empty, so testers can point the app at another server.

Today AppSession2 exposes currentBaseUrl. It returns the session's rootUrl, or BASE_URL with "demonstration/" appended in demo mode, or plain BASE_URL. Nothing consults the OVERRIDE_ROOT_URL preference that RequestFormFragment writes, so the value has no effect on where calls go. I could fold the override into currentBaseUrl itself. I would rather add a separate baseUrl property that reads the preference first. That way callers that really want the session-derived URL keep that meaning. I mark it @JvmStatic because the Java AbstractServiceRequest needs AppSession2.getBaseUrl() for its getBaseUrl override.

I read the preference through PreferenceStore.getValue with a String TypeToken and a null default. A null value and an empty string both fall back to currentBaseUrl, so clearing the field restores normal behaviour. A test should pin three cases: an unset override, an empty override, and a non-empty override that wins over both the session root and the demo URL. Other request classes may still read currentBaseUrl directly and probably need a look.